The MySQL and MariaDB script generators are getting per-kind producers for events, routines, triggers, views, indexes and columns. Each of them needs the same pieces: a DEFINER clause written as quoted user@host that disappears when the user asks to ignore definers, a rule for when a changed definer counts as an alteration, and a rename that treats a view like a table. Today none of these is shared. Also, the auto-increment check for a single-column element should find its column through the element's table-like owner, the same way the new index producer names its table.

The helper already holds small shared producer extensions such as mariaOrReplace and mariaIfNotExists. The new producers, the event creator for example, need a definer clause next to those. That logic belongs here, in one place, and not repeated in each producer. Otherwise the event, routine, trigger and view producers could each quote the definer differently or forget the IGNORE_DEFINER option. So I add definer(definer). It returns null when there is no definer or when the option is set. Otherwise it splits the value at the last '@', quotes the user and the host separately with sqlStringOpt, and writes "definer = " in front. I use the last '@' because a user name can contain an '@' but a host can't. A value with no '@' is written as the user alone, with no host part.

For altering, checkAlterDefiner says a definer change matters only when definers are not ignored and the from and to values differ. With the option set, a definer difference should never by itself force an alteration. The check has to be consistent with what definer() writes.

MySQL renames views with RENAME TABLE, so one renameTable() on AlterProducerBase that writes "rename table" with the from and to names can serve both table and view alter producers. That is cleaner than two separate rename producers.

The auto-increment check currently looks up the column through element.table. I am switching it to go through BasicMixinColumniation.likeTable, the same path MysqlBaseDropIndex uses to name the table. The element is probably an index or key whose owner is a table-like element, and the lookup should stay the same across producers. The cast throws if the element is not a BasicMixinColumniation, so I need to confirm that every element reaching this branch is one. As before, a column name that cannot be found gives null and is rejected instead of failing.

Tests should cover definer output for "user@host", for a name with an '@' inside the user part, and for a value with no '@'. They should check that the clause is omitted under IGNORE_DEFINER and that checkAlterDefiner is false there. They should check that renaming a view produces RENAME TABLE, and that a key on an auto-increment column is still detected.